The home-shell test checks that reselecting the Trade tab refreshes its list by subscribing to the app's internal event bus and counting order events posted during the tap. That ties the test to one internal messaging path, so it breaks or gives a false result whenever the refresh is wired differently, even if the user sees the same thing. The test should instead check what the refresh does from outside: reselecting Trade asks the socket again for the Trade data channels. It should still fail if reselecting does nothing.

Right now `theHomeShellShowsTabsByQuoteListRefreshesOnReselectAndExitsOnDoubleBack` logs in, taps the Trade tab (position 2) and checks that `tradeFragment` is visible. It then registers a `Refreshes` subscriber on `EventBus.getDefault()`, taps the tab again and asserts that exactly one `OrderEventBean` was seen. The test is checking the app's internal wiring, not its behaviour. Reselecting the tab matters because the Trade screen asks the server again for its spread and position channels. If that request starts in a different way, the event assertion breaks even though the app still behaves correctly. An event could also be posted without any request being made.

So I'll check the socket traffic. I'll keep the `AppDriver` in a local variable so I can call its `until` helper. Before the second tap I record how many times "SOCKET data spread,position" has appeared, using what is probably the file's existing `count` helper. After the tap I wait, with a 10000 ms limit, until that count goes above the recorded number. Taking the baseline first matters, because the first selection of Trade has probably already sent the same request, and comparing against a fixed number would pass without any refresh. I use "greater than" rather than "exactly one more" so a duplicate send doesn't make the test flaky. The request probably goes out asynchronously, which is why I poll with `until` instead of asserting right after the tap the way the old listener did. The back-key part of the test stays as it is.

Once the listener is gone, the `Refreshes` class and the `OrderEventBean`, `EventBus` and `Subscribe` imports are no longer used, so they go too. What the test needs to pin down is that reselecting an already selected Trade tab produces at least one new spread-and-position channel request within the limit.